Magic numbers are passed to Android and JDK APIs across the codebase. For example, `getSharedPreferences(..., 0)` is used for the preferences mode, and `DateFormat.getDateTimeInstance(1, 1, ...)` is used for the date and time styles. Readers have to remember what these numbers mean, and comments exist only to decode them. The calls should name their intent using the platforms' own named constants, with behaviour unchanged. This makes the code easier to read and review.

In `LoadingProgressTask` the date formatter is built with `getDateTimeInstance(1, 1, Locale.GERMAN)`, and a comment explains that 1 means LONG. The backup preferences are opened with mode 0. Elsewhere the same `getSharedPreferences(name, 0)` pattern shows up in many places. These include `SettingsBackup`, `DataRepository`, the Schadenmeldung pages, the parking screens and several click listeners. One of them, `UnfallgegnerSaveClickListener2`, has a comment saying that mode 0 is MODE_PRIVATE. These values are not wrong. They just hide intent. `DateFormat.LONG` equals 1 and `Context.MODE_PRIVATE` equals 0, so putting the named constants in is purely cosmetic and changes no behaviour.

I am using the framework's own constants rather than defining local ones, because readers already know them. Comments that only translate a number become redundant and can go. In this file I keep the part of the date comment that describes the expected German token layout, since that still documents the parsing assumption. Any file that doesn't already import `android.content.Context` needs that import added. Because the values are identical, no behavioural test is needed. Compiling is the check that matters. A quick sanity check is that preferences written before the change are still read back afterwards, and that the German timestamp still formats the same way.